Clean up PlaybackHandler's message handling. Several switch branches assign local variables from the message or from the owner and never read them. This clutter hides what each message actually does, and it likely causes unused-variable warnings. Behavior must stay exactly the same.

In handleMessage, case 0 copies message.arg1 into i2 but only ever uses i3, taken from arg2. Cases 2 and 3 copy both arg1 and arg2 into i5/i6 and i7/i8, and then only check whether owner.itemList or owner.vodList is empty. That check has an empty body. Case 7 binds this.owner to a local named launcher, but the very next statement calls this.owner.messageHandler.sendEmptyMessageDelayed(7, 2000L) directly. None of these locals is read, and reading message fields has no side effects, so deleting them cannot change behavior.

I am keeping i3 in case 0 because it is used. I am also leaving the empty if blocks in cases 2 and 3 alone. They are odd, but removing or filling them goes beyond this cleanup and is a separate decision. No other code needs to change for this. A test only needs to confirm that each message still produces the same outcome, for example that message 7 still reposts itself after 2000 ms.